The app-start test reaches straight into the consent SDK singleton to check the consent state after startup. Tests and app code should read consent through the app's own consent layer. The test should also confirm that, outside the EAA, no personal consent is required.

Right now AppStartTest asserts NOT_IN_EAA by calling pa.a_2.c().b().t, which ties the test to the SDK's singleton accessors. Those names are unclear and could change. ConsentChecker already wraps part of this logic: it implements ConsentPolicy and treats PERSONAL_CONSENT or AUTOMATIC_PERSONAL_CONSENT as personal consent. So I'm giving it a getConsentState method that returns the SDK's current state, and a resetConsent method that passes through to the SDK. That way callers only see ConsentChecker. I'm keeping the state object as the return type instead of adding another wrapper, so existing checks on its t field keep working unchanged.

In the test I'll read the state through a fresh ConsentChecker. I'll also assert that needsPersonalConsent() is false after startup, because that is the real effect of not being in the EAA. I still need to check that needsPersonalConsent() reads the same singleton state, so it doesn't disagree with getConsentState(). Other direct SDK callers probably should move over too, but that needs a look.